Right now a login reply that can't be parsed or stored goes through as a normal result. One example is a billboard with no image_url. User info is left half-saved and the popup still acts on the raw response. Such replies should end the login with the general error.

In the background task of LBNewUserLoginPopup, the JSON handling catches JSONException, logs it through LLLog.e and falls through to return result. The comment there says the raw response is returned even for unparsable JSON so onPostExecute can decide. That is the cause of the problem. If the billboard object has no image_url key, get throws and the userInfoEditor commit is skipped. Even so, the raw response goes back as if the login worked, leaving preferences partly written.

I'll return null from the JSONException catch, so the caller sees the general-error path. I'm assuming null already means that in onPostExecute, but that needs a look. I'll keep returning the raw response for error replies the server explicitly sends. I'll update both comments: the one about the billboard should say a missing key now fails the login. A test should cover a billboard missing image_url, malformed JSON, and a null image_url, which still stores "{}" and succeeds.